The local music player has no automated coverage for skipping tracks. A user who opens a song from a local music folder and presses 下一首 (next) should hear the next song in that folder's list, and the title on the player screen should update to match. Without a check, a regression in next-track handling could ship unnoticed. I want a scenario test that guards this behaviour.

DlnaJobsTest drives the app through a host helper that taps views by text or id, reads the top activity and waits on conditions with await. The existing scenarios already open the audio entry (frag_projectionScreenNew_tv_audio), find a music folder through its name and check the local image player, but none of them exercise LocalMusicPlayActivity or its 下一首 control. I am adding a J04 case that follows that pattern. It taps into the audio list, waits until the folder named by music.getName() appears, opens it, taps "songone" and asserts the top activity is LocalMusicPlayActivity. I need to import that class for the assertion.

The checks read R.id.music_name rather than any player state. That keeps the test tied to what the user actually sees. Both checks are awaits, not direct asserts, because the player probably fills in the title asynchronously, before and after the skip. The test depends on the fixture folder holding "songone" followed by "songtwo" in list order, so I still need to confirm the setup creates both files. If the order were different, the second await would time out. No production code changes alongside this.